On the TV news screen, when a manual refresh fails because the server cannot be reached, the failure is not remembered. After the user dismisses any prompt, goes Home and opens News again, the provider list gives no sign that the last sync failed or that the entries are a kept copy. The list should say so when it is reopened, so viewers know the content may be out of date.

The news test today covers the providers with their 24-hour counts, opening a provider, playing an item, moving to the next one, and Back returning to the list. Nothing checks what happens when the "হালনাগাদ" refresh runs against a server that is down. The news list probably renders only from the stored items, with no status about the most recent sync, so a failure that happens while the user is elsewhere is lost by the time they come back. I plan to record the outcome of the last sync. When the list is rebuilt, a failed sync produces a line reading "সার্ভারে সংযোগ হয়নি • রাখা তালিকা • " ahead of the rest. I'd rather keep this status apart from any dialog the failure triggers, because the user can dismiss the dialog and the state still has to be there when the screen reopens.

The test extends news(). It calls serverDown(), taps "হালনাগাদ", and pumps for 1500. If a dialog is on screen it taps "পরে". Then it goes Home and reopens "খবর". It asserts the failure prefix is shown, which pins down that the status survives navigation and is not tied to the dialog. The dialog is optional in the test, since whether one appears for this failure still needs a look.